When loading goods fails, the goods list decides whether to show its empty state by looking at the wrong thing. The empty state should appear only when no goods are listed, and a failed later page should keep the goods already shown.

In both `onError` callbacks, one for the goods list request and one for the `ListGoodsKey` request, the view calls `setIsEmpty(true)` when `getAdapter().getHeaderLayoutCount() == 0`. That counts header views, not goods, so it does not match what the comment in the goods error path says is intended. If the list has no header, a failure on a later page blanks out goods the user is already looking at. If it does have a header, a failed first load never shows the empty state.

I'm switching both checks to `getAdapter().getData().isEmpty()`, which tests the listed items directly, and leaving everything else as it is. The toast still shows, and the keys path still stops loading afterwards. A test should fail the first load and expect the empty state. It should then fail a later page with goods already present and expect those goods to stay and no empty state. Both scenarios should be run with and without a header.